On the work diary writing screen, switching weeks quickly with the left and right date arrows can show the wrong week's data. When a reply for an earlier week arrives after a later request has been sent, it overwrites the rows of the week now shown. Only the reply to the latest week request should update the screen.

Right now getData builds a fresh GetMainPageInfo for every week change, sets the activity as its listener and executes it, without keeping any reference. Nothing ties a reply to the week that is currently displayed. If the user taps back and then forward, the previous week's reply can be handled after the current week's, and its statuses land on today's row. The same problem exists in WorkAuditMainActivity with GetCheckMainPageInfo, so both screens need the same fix.

I will keep the last request in a field. Before executing a new one, I will set the old one's listener to null so its reply goes nowhere. This is simpler than tagging each reply with its date and comparing it against the current calendar. It also matches how the helper already reports back through listener, although I still need to check that the helper tolerates a null listener when it delivers. The test should load the current week, step back to a week that has a "退回" diary, then step forward, letting both replies post before either is handled. After every main-looper task, today's status must stay empty.